The null-parameter checks in LinkRouter, and in several other classes, go through a Preconditions helper in the wire.decoding package. Other files use a different Preconditions class from a checks package. That helper has nothing to do with wire decoding, and having two copies of the same check confuses anyone reading or maintaining these classes. All of these classes should use the standard Kotlin null-check intrinsics. Behaviour must stay the same: each public method still rejects a null argument under the same parameter name.

Right now each public method in LinkRouter that takes a request or Uri starts with Preconditions.checkNotNullParameter from wire.decoding. That covers deletionRequest, attributionSource, trigger and both web request types. After the check, registerSource and registerTrigger wrap a BuildersKt.async call on a background scope in a ListenableFuture. The other three methods always end in `throw null`. In registerSource, inputEvent is deliberately left unchecked. The trouble is only where the helper lives. It is a duplicate of kotlin.jvm.internal.Intrinsics, and other files import yet another copy from checks. This class already depends on kotlin.coroutines and kotlinx.coroutines, so Intrinsics is on the classpath anyway.

I could move every file onto one of the two Preconditions classes instead. But that keeps a hand-written copy of something the Kotlin runtime already provides, and wire.decoding is the wrong home for it in any case. Switching to Intrinsics.checkNotNullParameter and checkNotNull gives the same calls with the same arguments, so I only change the import line and the qualifier. The parameter-name strings stay exactly as they are, including the odd ones elsewhere such as "$this$constrainAs", "<this>" and "activity!!.intent". Error messages depend on those names. I leave inputEvent unchecked and the `throw null` bodies unchanged, because this is a rename, not a change in behaviour.

The same swap is needed in the other classes that import either Preconditions, and in files I haven't opened yet. Once no caller is left, both Preconditions classes can probably be removed, but I still need to search for remaining users first. I should also confirm that Intrinsics throws the same exception type the old helper did. A test should pass null for each checked parameter and assert that the exception names that parameter. It should also check that a null inputEvent still gets through registerSource.